The shared shape constants in the UI components file, BoxShapeSmall, BoxShapeMedium and BoxShapeLarge, are top-level vals named in PascalCase. That clashes with the lowerCamelCase naming the codebase is moving toward for top-level values, and other screens already import lowerCamelCase names for these shapes, so the names need to line up. Rename the three constants to boxShapeSmall, boxShapeMedium and boxShapeLarge. Every composable that uses them must render exactly as before. The point is naming consistency without any visual change.

Right now three top-level RoundedCornerShape values, at 4, 6 and 8 dp, are declared in PascalCase. This file uses the small and medium ones as shapes and clips in StatusPill, SyncStateChip, ConnectivityBanner, SuspectedFaultBannerCard and FiberCoreBadge. Other files are changing in the same pass to import com.example.ui.components.boxShapeMedium, and theme colours are also becoming lowerCamelCase. The cause is a naming convention, not a behaviour bug: Kotlin style treats these as plain vals rather than const values or types. Declarations and importers have to agree or compilation fails.

I am renaming the declarations themselves instead of adding lowerCamelCase aliases that point at the old names. Aliases would leave two names for one thing and postpone the cleanup. Inside this file the work is mechanical: change the three declarations and every reference. I keep the corner radii and all surrounding arguments the same. One edge case is local shadowing. In the issue-item renderer, a local val named boxShapeMedium will now be initialised from the top-level boxShapeMedium of the same name. That file also initialises a local midnightSurface from the top-level value of the same name. I think Kotlin resolves that initialiser to the local being declared, which would be an error, so I need to check that file rather than assume it compiles. Any other importer of the old PascalCase names across the project also needs a look, because each one breaks until it is updated.

Tests should pin down that nothing changes visually. Screenshot or semantics tests on the test-tagged surfaces, such as sync_state_chip, connectivity_banner and the suspected fault card, should still find them and show the same shapes. The module also needs to compile cleanly with no lingering references to the old names.